Many fields in the level code have names that say the wrong thing, which makes the game logic hard to follow and easy to break. A switch's "moved" flag actually means it has been collected. A collectable's "ready" and "dirty" flags mean collected and announced. A tile's "orientation" is really a switch gate mask. A mover's "speed" is the key that activates it. A crate's "position" is its home and its "snapshot" is its current cell. Rename these fields so that each name says what the field means, and leave gameplay behaviour exactly as it is.

The reset path and the movement checks read as nonsense today. The reset code sets `switches[i].moved = false` and, when `bonusFlags[1]` is set, marks switch 3 as moved. The switch test asks whether `tile.moved` is true and the switch's bit is in the mask. Elsewhere that same flag decides whether a switch sprite gets drawn. So it plainly means "collected", not "moved". Collectables carry `ready` and `dirty`. The drawing code skips a door when `ready` is true, so `ready` means taken, and `dirty` probably tracks whether the pickup has been announced. I want names that carry these meanings so nobody has to work them out again.

The worst case is `hasKey(mover.speed)`. The comments even have to explain that a mover counts "only when their speed value is a held key". That field is the mover's key, so I rename it to `key`. Then the comments in the reset code, in collectWatchers, and in the GameLoop findTrigger doc can simply say "when their key is held". In the same way, `idle` on cameras and tasks gates whether they get added to the watcher list or returned as a trigger, so `watching` describes it better.

Crates are the trickiest. In resetCrates, the code clears the tile under `crate.snapshot`, copies `crate.position` into it, and then writes `crate.facing` as the tile state at `position`. The push code finds the crate whose `snapshot` matches the player's cell. So `snapshot` is the crate's current cell, `position` is its home, and `facing` is the state it restores. I rename them to `current`, `home` and `state`. The two-pass comment then explains itself: if the passes were merged, a crate whose current cell is another crate's home would wipe out a state that was just written. I keep the two passes exactly as they are. Only the names change.

On TileSprite, `orientation` is compared against `allSwitchesMask()` and passed to `switchesSatisfied`, so it becomes `gateMask`. `visible` forces tile type 5 and blocks movement until `cratesSolved`, so it becomes `barrier`. `flipped` becomes `puzzleArea`, though what it is actually used for still needs checking. `properties` becomes `prop`, matching its `LargeProp` type. The `isActive()` method on TileSprite, as used in GameLoop, checks for a crate on the cell, so it becomes `hasCrate()`. I could add accessor methods instead, but every caller already uses the fields directly. Plain renames keep the code the same shape and make the change easy to review.

All of these renames reach beyond this file. GameLoop, LevelView, TileSprite, and the PathMover, Mover, Tile and TextWrapper classes all need updating. Collectables' `left` and `top` become `x` and `y`. The sprite flag `useRotatedSheet` becomes `rotateByTransform`: when it is false, the code loads the pre-rotated sheet, so the old name had the meaning backwards. I need to grep for every field and method to catch any remaining uses, especially through reflection-free string-free paths like Vector enumerations where the cast hides the type. Some edge cases stay exactly as they are. Switch index 3 still needs at least four switches. The push code still dereferences a possibly null crate.

Tests should show that behaviour is unchanged. After reset, collectables are not collected, switches are not collected except switch 3 under the bonus flag, and crates are back at home with their home state. The gate check must still accept masks strictly between 0 and the full mask. collectWatchers and isOccupiedByMover must still ignore movers whose key isn't held.